The model classes carry setters that nothing in the app calls: schedule lists, banners, pending members and phone conversation records. Unused getters and a stats event buffer that nobody reads are also still there. This dead code clutters the classes and implies they can be changed after loading. Remove it so each class shows only what is really used.

In ScheduleVOList, the setters for scheduleId, scheduleType, scheduleDateDesc and scheduleTimeDesc are probably never called; the objects look like response data that is only read through getters. The same pattern shows up across sibling models such as ScheduleBravInfoVO, PhoneConversationModel and CommunityIntranetMainBodyModel, so I am treating this as one cleanup. Keeping a setter only because a bean "should" have one isn't worth the noise.

The main risk is indirect use. A project-wide search for each setter name will catch direct calls. Gson fills fields by reflection and does not need setters. Still, I should check whether any other serializer or data-binding layout relies on setter methods. Setters I keep, like setEventId, stay untouched. The field declarations stay too, because the getters still return them. The check that matters is a full compile, plus a parse of a sample schedule response to confirm the getters still return populated values.